The PIN authenticator, like much of the SDK, declares its asynchronous values with an unclear type called `l_2`. In this class that covers the PIN verification chain, the forgot-PIN path and the overridable `cancel(Boolean)`. Readers and integrators cannot tell that these are RxJava singles, and subclasses have to override against a name that means nothing to them. The SDK should use the standard RxJava `Single` (and the related Rx types) everywhere, with the same behaviour, so the signatures are readable and fit normal RxJava code.

This class imports `vw.l_2` and uses it in four places. The verify step wraps `pinRepository.verifyPin(setY(), challengeId, requirementId)` in `l_2.f { … }`. The final `cancel()` starts from `l_2.s(...)` with a CREDENTIAL_FORGOT result and falls back to a FAILURE result in its error callback. The open `cancel(p0: Boolean)` returns `l_2<Boolean>`, and the private `cancel(PinInput, l_2<String>)` takes one. The name says nothing about what the type is. The project treats it as a single-value Rx source, and the same swap is happening across the SDK: `l_2` becomes `Single`, `p_2` becomes `SingleSource`, `a_2` becomes `Completable` and `c_2` becomes `CompletableSource`.

I considered a typealias from `l_2` to `Single`. It would touch fewer lines, but it keeps the unclear name in every signature, and that name is the actual problem. So I am replacing the import and each use directly. The chained calls (`f`, `s`, `n`, `j`, `o`, `k`, `t`, `z`) keep their current names. That keeps this change limited to type references. Whether those short names resolve on the `Single` type the project builds against still needs a look at compile time.

`cancel(Boolean)` is `open`, so any subclass that overrides it has to move to `Single<Boolean>` as well. Its body depends on `pinRepository.getCounty()`, which probably has to return `Single<Boolean>` now. `verifyPin` has to fit `Single.f` in the same way. The shared interfaces, such as `AuthStatusSource`, `AvailabilityChecker` and `LoadingStateSource`, change alongside this class. A test should check three things. The forgot-PIN `cancel()` still completes the requirement with CREDENTIAL_FORGOT. An error in that chain still produces FAILURE. A subclass overriding `cancel(Boolean)` with the new signature compiles and is the one that gets called.